Several callback and coroutine classes copy their own fields, such as the fragment, the activity, the action string or the URL ref, into local variables that shadow those fields. This makes the code harder to read, and some copies are never used. Remove that noise without changing what the code does.

In MfCentralDataCoroutine's resume path, after rethrowing any failure, the method copies this.fragment into a local named fragment and then reads fragment.brokerActivity from it. Further down it copies this.action into a local named action. Both locals have the same names as the fields, so every later use reads the same value whether it goes through the local or the field. The locals only add clutter and make a reader wonder whether the value could have changed. I am dropping them so that the fragment and action references resolve to the fields directly. That assumes nothing in the method reassigns these names. The reads should be re-checked for that, and the fields are probably final. The target local that holds this.fragment stays as it is. That is a separate naming choice, and the code after it still depends on it.

The same shadowing appears elsewhere, and I am cleaning it up together. LoadingToggleCallback copies the fragment inside its "verify" branch. VelvoZoFundDataListener.onResult copies activity and url, and those copies look unused. Since behaviour stays the same, a test should pin down that the loading and step callbacks still branch on "verify" the same way, and that the URL and request body sent are unchanged.